When a participant edit finishes, whether the result reaches the caller depends on the paging flag, which has nothing to do with the edit. The result should be sent whenever the selection is within the limit. The header's back action must still navigate up.

Today, when `editParticipantsUiState.done` is set, the click handler always closes the dialog. It sends the "edit_participants_result" fragment result only if `isPaging` is true. Paging is a list-loading concern, so a valid selection can be dropped and the caller never gets `selectedParticipantIds`. The condition should be `canAddMore`, meaning the selection is within the limit. The request key and the bundle key stay the same "edit_participants_result". The comment there needs to describe the new rule. The fragment's `updateListSections` post is unaffected.

In `EditParticipantsFragment.setupObservers`, the header uses an inline lambda that calls `findNavController().navigateUp()`. I am replacing it with a `NavigationActionRunner` built from the fragment and action 9. This probably matches how the other click handling is wired as standalone `Function1` classes. I still need to check that action 9 maps to navigate-up, so behaviour stays the same.

Tests should pin down three things. A done state with `canAddMore` true delivers the result with the selected IDs. With `canAddMore` false, no result is sent but the dialog still closes. Tapping the header still navigates up.